Chat bubble rows don't always show all of their content, and there is no way to open one up. Tapping a bubble should open it to its full content once, and a row reused for another message should start collapsed again. Doodle rows must keep working.

BaseBubbleViewHolder is gaining tap-to-expand on its content card. That card is its bubbleView. expandBubble sets the height to WRAP_CONTENT, and bindContent clears the expanded flag so a recycled row starts fresh. The bubble rows' listeners will reach the row presenter through a base field called messagePresenter, which bindPresenter fills. TextLongClickListener moves to holder.presenter, so "presenter" is now probably the general name on the holders. DoodleViewHolder keeps its own field called presenter, which assignPresenter casts to DoodleMessagePresenter. Under the new naming that name is confusing, so I'm renaming it to messagePresenter.

Doodle code that read the old field has to follow the rename. One thing still needs a look. Declaring messagePresenter again in the subclass hides the base field, and the base field is only set through bindPresenter, not assignPresenter. A listener that holds a BaseBubbleViewHolder could therefore see null for doodle rows. A test should check that assignPresenter still rejects a non-doodle presenter with a ClassCastException. It should also check that a tap expands the bubble once and that rebinding resets it.